Trade links that arrive without any query string do not behave like the same links with parameters. A bare add-to-cart link should still send the add-cart request and open no screen. A bare order-confirm link should open the native order confirmation page under the default settings. When the trade settings switch order pages to H5 (native set to 0), it should hand navigation to the H5 order page instead. Links like these can come from pushes, banners or other modules, so these paths should not break.

The trade link rules in this area probably read their parameters straight from the link's query. Every existing test here uses links that carry parameters, so nothing covers a link with no query at all. My guess is that a missing query comes through as null rather than empty somewhere in the add_cart or conf_order handling. That would make the rule fail or bail out, where it should treat the link as having no parameters. I need to confirm where in the rule code that null is read before changing it.

The smallest fix is to treat a missing query as an empty parameter set at the point where parameters are parsed. I prefer that to adding a separate "no query" branch to each rule, because every rule then gets the same defaults. The add-cart request should still go out, and the body should then hold only what the transaction layer always adds: the sdk_version, which the test expects as 5.8.7 after initialising WdTransaction with "wdb". For conf_order, the native-versus-H5 choice comes from the VDTradeCenterConfig4Android setting, and that choice should not depend on whether the link had parameters.

The test should cover three things. A bare add_cart opens no activity and produces an addCart/2.0 request whose body is exactly the sdk_version object. A bare conf_order opens OrderConfirmActivity under default settings. Once the settings set native to 0, the same link starts no activity. Instead the "Nav" log tag should record a request for the H5 order page with a query appended, which I read by decoding ShadowLog output for that tag. Uri and ShadowLog need importing for this.